Sometimes a server request sent through NettyClient never gets its callback. This happens when the server answers very fast, before the write has completed. Every request should reliably get its reply handler, even on a quick local connection. Tests against a local peer depend on this.

Right now the send method calls writeAndFlush and then adds a ChannelFutureListener. The callback goes into pendingCallbacks through storeCallback only after the write future completes. Netty may deliver the reply on the event loop before that listener runs, most likely on a fast loopback peer. The handler then finds no pending callback and the reply is lost. The fix is to call storeCallback before writing, synchronously, and then fire writeAndFlush without a listener. I pass null for the future argument. storeCallback should probably not rely on it, but I still need to check its body for any use of the future.

Once storeCallback no longer runs inside a listener lambda, it doesn't need "throws Exception", so I drop it. That means checking that nothing in its body throws a checked exception. One tradeoff: a failed write leaves a stale entry in pendingCallbacks. That entry probably needs the existing timeout path to clear it, which is worth checking. A test should have a local peer answer immediately and assert that the callback fires.